The mall cart's only test today covers adding a coloured commodity: the colour is asked for, and the cart then lists the chosen item. Nothing checks what happens after that. Raising a line's amount, removing a line and pressing settle could all break without any test failing. We want coverage for the whole path with two colour variants in the cart. Raise one line's amount, delete the other, and confirm that the remaining line shows the new amount. Settling should then open the order confirmation with a due payment that matches the amount the back-end stored.

At present the cart test class has one scenario. It publishes a commodity with colour keys and items, puts it in the cart, and checks the name, the colour parameter and a count of "1" on the cart screen. The rest of the cart's job is not exercised: the plus button on a row, the delete action, and the settlement button that leads to order confirmation. Those paths go through the back-end for each step, so they are where regressions would be likely, and they are the gap I want to close.

I plan to drive the real test back-end rather than mock the cart's calls, the same way the existing test does. I set the bike client web site to the server's base URL, sign in, and publish a commodity with status "1", shelfAmount "10", amountMaxLimit "5" and the same KEYS and ITEMS. Instead of tapping through the attribute panel twice, I post two commo_addOrderBucket requests directly, for items 101 and 102, each with amount 1, in the order the panel would add them: 红, then 蓝. That keeps this test on the cart itself. The colour-selection path is already covered by the first test.

I think the cart lists the newest line first, so row 0 should be 蓝. I assert that before clicking anything, so that a change in ordering fails clearly instead of making the test click the wrong row. Then I press order_confrim_count_plus on row 0 and tv_shopping_item_delete on row 1, and wait until the RecyclerView has one child. The remaining row's order_confirm_count should read "2". The limit of 5 and the shelf amount of 10 are high enough that the step to 2 should not be refused. These steps are asynchronous, so I wait on conditions with MallCouponTest.waitFor rather than idling the looper once.

For settlement I click order_bucket_settlement and wait until a started activity shows up. The started activity should be MallOrderConfirmActivity. Its "preOrderInfo" extra, read as a PreOrderInfo, should give getDuePaymentFen of 3000, which is two at 15.00. Checking the amount in fen matters more than checking the class. It proves the raised amount reached the back-end and that settlement priced what the back-end kept, not a stale local count. This needs imports for PreOrderInfo and MallOrderConfirmActivity. The class comment should now mention amount, removal and settlement.

Whether the test back-end already updates bucket amounts, deletes bucket lines and builds a pre-order from what remains still needs a look. If it does not, that support has to be added alongside this test. The neighbouring mall shopping test is growing too, to cover the 全部 tab and an empty search, and the two should share the same publish and wait helpers rather than each getting its own copy.